The chat screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back while the fragment stays alive. Observers tied to the fragment's own lifecycle keep piling up, so message and event callbacks can run more than once or touch a destroyed view. The adapter's scroll-on-insert listener also outlives the view and is registered again each time. Separately, pressing Enter on a hardware keyboard sends the message twice. Chat should react exactly once per event and send once per key press.

Right now `socketManager.socketStatus`, `viewModel.uiEvent` and `viewModel.messages` are observed with the fragment itself as the lifecycle owner, in the view-creation callbacks. The fragment instance survives `onDestroyView`, so those observations are never removed when the view goes away. Each new view adds another one. That explains duplicate callbacks and work against a stale `binding`. The fix is to observe with `viewLifecycleOwner`, so LiveData drops the observers in `onDestroyView`. The comment about lottery dialogs showing while chat is open still holds, because that observation lives exactly as long as the view.

The `adapter` is a field created once with the fragment, not per view. The anonymous `AdapterDataObserver` registered in `onViewCreated` is therefore added again on every view creation and never removed. Each registered copy calls `binding.rvChatList.scrollToPosition` on insert. I keep a reference to the observer in a nullable field, register it through `also` at the same place, and in `onDestroyView` unregister and null it next to the existing `compositeDisposable.clear()`. I could have created a fresh adapter per view instead. But the adapter is probably holding message state that other code expects on this field, so tracking the observer is the smaller change. I leave the LinearLayoutManager assumption and the scroll logic as they are.

The Enter handling in `onEditorAction` fires on any event whose key code is `KEYCODE_ENTER`. A hardware key delivers both a down and an up event, so `viewModel.postMessage()` runs twice. Restricting that branch to `ACTION_DOWN` sends once. The `IME_ACTION_SEND` branch is untouched, and the listener still returns true for every action, as its comment says. One edge case still needs a look: some IMEs pass a null event together with a send action, and that path already covers it.

A test should check a few things. Recreating the view, via a detach and reattach or a back-stack navigation, should leave a single active observer on `messages` and `uiEvent`. Inserting items after recreation should trigger only one scroll. A full ENTER down-then-up sequence should call `postMessage` once.